The import block in this fragment is one unbroken run, unlike other files where imports are being regrouped. Group it into blank-line-separated blocks (Android framework, AndroidX, project and third-party, Hilt, javax). This keeps the project's import layout consistent and reduces churn in later edits.

The fragment's imports run together without separation. That covers android.view, androidx.appcompat, navigation, recyclerview, then Glide, LogManager and the project's own packages, then dagger.hilt and javax.inject. Elsewhere in the same sweep, the offers repository is getting a similar regrouping, with a blank line before java.time and javax and another before kotlinx. So I want this file to follow the same grouped style. The change is only about layout. No import is added, removed or reordered, so the class body and its behaviour stay the same. I am not sorting inside the groups; that would widen the change without any gain.

I put a blank line after the android.view imports, one after the AndroidX block, one after the project utilities before dagger.hilt, and one between Hilt and javax.inject. Other imports in the file, which I am not looking at here, probably need a quick check so the groups read well overall. No behaviour test applies. A compile and the existing lint or format check should show the file still builds and that its imports are accepted.